The AR scan page holds off on its camera permission request and routing until the device identity is initialized. The real precondition is that the user has accepted the privacy agreement, so the page should wait for that instead, and the existing retry-on-resume behaviour should be kept. A scan launched from a TV screen also needs its task id to reach the scan result handling, along with the cast flag and source mode, so that TV-screen scans are attributed correctly. The page should stay in step with the renamed receiver, result-handler and permission-callback members it calls.

Right now onCreate sets loaded and calls requestCameraPermission only when DeviceIdentity.isInitialized() is true. Otherwise onResume checks the same condition on every resume until it passes. The condition I actually care about is privacy consent, so both checks should ask DeviceIdentity.hasAgreedPrivacy(). I keep the onCreate/onResume pair and the loaded flag as they are. If the user agrees while the page is in the background, the next resume triggers the request, and loaded still makes sure it runs only once per instance. I am not moving the check into the permission flow itself, because the comments already describe this deferral, and keeping the structure keeps the change small.

In both launch paths the activity sets castEnabled and mode on arReceiver and then writes scanTaskId into lastContent. The receiver, however, copies a differently named field into ScanResultHandler, and that handler's fields are now isFromTvScreen, tvScanSourceType and tvScreenTaskId. So the TV-screen task id probably never reaches the handler today. I write scanTaskId into arReceiver.tvScreenTaskId in both places so it flows through to the handler. Alongside this, ScanResultHandler exposes onActivityResult rather than handleActivityResult, and the permission callback's onFail now takes an Object code, so the override has to follow. I should still check the callback interface to confirm that signature. The fail path keeps calling finish(), which does back navigation because launchedNext is false at that point.

A test should pin down four things. Without privacy consent, no permission request happens in onCreate. After consent, the first onResume requests exactly once and later resumes do not request again. A TV-screen launch delivers scanTaskId to the handler's tvScreenTaskId when a result arrives. onActivityResult is forwarded to the controller when it exists, and a refused permission closes the page.